The grid view holders store their dependencies under misleading names. The ImageLoader sits in a field called itemPresenter, the MarkerDrawables in mediaRepository, and the GridSizer in thumbnailCache. The static inject methods on the injector repeat the same wrong names: injectPresenter, injectItemPresenter and injectItemLoader. Anyone reading MediaRollViewHolder or PresetViewHolder has to map each name back to its real type. That is error-prone, and the injector needs a comment just to explain the mapping. The fields and the static setters should be named after the types they hold.

GridItemViewHolder has three fields whose names don't match their types: itemPresenter holds an ImageLoader, mediaRepository holds MarkerDrawables, and thumbnailCache holds a GridSizer. The injector's injectMembers fills them from providers that are also oddly named: presenterProvider, itemPresenterProvider and itemLoaderProvider. A comment explains the mapping. The public static setters injectPresenter, injectItemPresenter and injectItemLoader do the same writes, and PresetViewHolderInjector calls them by those names. Nothing is wrong at runtime. The problem is that every reader has to untangle the names.

I'll rename the fields to imageLoader, markerDrawables and gridSizer, and rename the static setters to match: injectImageLoader, injectMarkerDrawables and injectGridSizer. The other route would be to rename only the providers, or to add more comments. That would leave the subclasses calling itemPresenter.loadSizedImage and thumbnailCache.getItemWidth, which is where the confusion really hurts. I'm keeping the provider parameter names as they are so the change stays small. The comment in injectMembers still needs to describe the mapping, so it gets updated with the new field names. injectEventBus and the null check in injectMembers stay as they are.

Every user of the old names has to change in the same step. That means MediaRollViewHolder, PresetViewHolder's constructor and bind method, and PresetViewHolderInjector's calls to the static setters. I'll also search for any other subclasses or injectors that use the old method or field names, because any I miss would fail to compile. A test should check that each static setter writes the value from its provider into the matching field. It should also check that injectMembers still throws NullPointerException for a null instance.